SuperWebViewActivity and a few related screens carry leftover clutter: throwaway local variables, a redundant cast, doubled semicolons, and an unused variable holding a new request. Tidy these so the code reads cleanly and lint warnings go away, with no change in behaviour.

In SuperWebViewActivity, the JSON handler pulls "result" into a local oddly named jSONobject only to pass it straight to loadData. getServiceType and getContentType each declare a type_temp that just holds bundle.getInt(TYPE) before the switch on it. None of these temporaries is reused, so I inline each one. Evaluation order stays the same: getString still throws inside the try and falls through to noContentFound(), and the switch still runs only when bundle.containsKey(TYPE) is true. The cases and the type assignments stay the same.

The same cleanup applies to the related classes. FeedBackFragment has doubled semicolons, a Request assigned to a variable nobody reads (the constructor is what fires the call), and getUrl builds a string into a local before returning it. AddressingConcerns keeps a one-use url. MenuActivity casts this to CallBackListener even though the class already implements it. Nothing here should change behaviour, so a quick check that each screen still loads its content, and still shows the no-content view when the JSON is bad, is enough.